The hollow chaser timing test only covers a player standing in open ground. In practice the player is often boxed in. The test should confirm that the chaser still appears on schedule, not early, when the player is surrounded by walls, so spawn placement near obstacles is exercised.

Today the test teleports the player, triggers "/jumpscare hollow_dimension" and looks up the hollow level. It ticks 199 times and asserts that no HollowChaserEntity is among standinEntities(), then ticks 2 more. Everything around the player is left as generated, so a spawn routine that finds a clear spot easily would pass. A routine that fails, or misplaces the chaser, when the nearby columns are blocked would go unnoticed. I want the enclosed case pinned down in this same test rather than in a separate one, because the schedule assertions are already here.

I take the player's block position from m_20183_() and place a full default block state of Blocks.f_50069_ in a ring at Chebyshev distance 2. The ring is two blocks high, covering the offsets 0 and 1 from the player's position, roughly feet and head level. I use m_7731_ with flag 3. The interior and the space above stay open. The existing assertions stay the same: nothing by tick 199, then the post-tick check. The spawn code probably needs a look to confirm it copes with this enclosure.